When a user types a custom template name in the dialog, the template spinner jumps back to the first entry. Combined with selection handlers that rebuild the template list whenever MBVALUE is set, this loops and resets what the user just picked. The spinner should keep its current selection, and the typed text should still land in the description and in MBVALUE.

In the custom-input dialog, when the EditText is non-empty, the handler reads the spinner's selected view. It then calls spinner.setSelection(0, true), dismisses the dialog, stores the text under MBVALUE and puts it into soilDescription. Forcing position 0 with animate set to true fires onItemSelected again. In the activities, that handler rebuilds the template list through initData2 whenever MBVALUE holds a name, and it runs cleanAndCustom3 on every selection. So saving a custom value re-enters selection logic and disturbs the list.

I'm dropping the reset and leaving the spinner where it is. The sibling activities stop rebuilding inside onItemSelected and fill the template list once in onCreate with initData3, so a reset would no longer trigger a useful refresh anyway. I'll update the comment to match. A test should confirm that after entering text the spinner position is unchanged, MBVALUE and the description hold the text, and no extra selection callback runs.